The local in the travel-explore button of LyricsActionButtons is still declared as VectorIcon. Across the codebase, the icon builders and getters now hand back the shared vector-icon type used everywhere else, so the declaration no longer lines up and the file does not compile. The button should build again and show the same icon, size and modifier as before.

Inside the Button content lambda of LyricsActionButtons, I take the result of NavigationItems.buildTravelExploreIcon() and store it in a local typed VectorIcon. I then pass it with an 18-unit size modifier to ActionButtons.Icon. Other call sites are getting the same retyping to f2.f_2: GalleryKt.getSystemUpdateIcon, AdStatusScreensKt.getCloseIcon, the delete, share and category icons, and the cached help icon. So the icon values are probably being unified on that one type, and a VectorIcon local here would be a type mismatch.

I am changing only the declared type of the local. I am not adding a cast or a conversion. The composition calls, the skipping check and the arguments to ActionButtons.Icon stay as they are. I still need to confirm that buildTravelExploreIcon really returns f2.f_2, and that the icon parameter of ActionButtons.Icon accepts it. Otherwise the mismatch only moves to the call. A compile check is the main guard. A screenshot or UI test should confirm that the travel-explore icon still renders at 18 in the button.